There is currently no menu type registered for the network storage view or the crafting terminal. Nothing can open a server-backed screen that shows a player's primary network storage. That means the portable terminal item, the terminal block and the primary-network screen have nothing to open. We want menu types registered for the plain storage view, for the crafting view, and for the crafting view opened from the terminal block. This lets those entry points open a synced storage screen.

Right now the menu registry holds only the net stock emitter menu, registered through IMenuTypeExtension.create with a constructor reference. The new DimensionsNetMenu and its subclass DimensionsCraftMenu both take the MenuType as their first argument, so a plain constructor reference won't fit the three-argument factory. Each registration therefore needs a lambda that ignores the extra data buffer and passes in the holder's own type via .get(). This is fine because the supplier only runs when the registry resolves, not during static init. The craft menu needs two separate types, one general and one for the terminal block, because both use the same class. Registering the class twice under different ids lets the client bind each to its own screen and lets the server tell the two openings apart, without adding a flag to the menu.

Other parts have to follow. DimensionsNetMenu.open probably needs to choose among these holders based on NetMenuType. Screen registration still has to happen, since the test notes that BDScreens is not in the build yet. A test should show that opening from the terminal item creates a client menu of Dimensions_Net_Menu's type. It should also show that the two craft ids resolve to distinct MenuType instances that both build DimensionsCraftMenu.